In the insurance calculator, some rows of the coverage list do not show their price, depending on whether the row has the arrow that leads to its coverage levels. Every row should show its price so the user can see what each coverage adds to the total.

The insurance test opens ActivityInsuranceCalculate, reads the total from tv_insurance_calculate_total_price, then switches row 5 off and checks the new total. It never checks what each row itself displays. So a row whose tv_price_item_insurance is hidden goes unnoticed as long as the total is right. The cause is probably in the row layout or in the adapter's getView. That code likely handles the arrow to the levels and the price as one case, so the price disappears along with the arrow. I still need to look at it and fix it there, so that the arrow's visibility no longer affects the price.

For the test, I take the ListView lv_insurance_calculator and walk its children from index 1, because position 0 is the header and has no price. For each child I look up R.id.tv_price_item_insurance and assert that isShown() is true. isShown() also catches a price hidden by a parent. I can't use app.view here, because every row shares the same id. One limit: getChildCount only covers the rows laid out on screen, so rows further down are not checked. I put the row index in the failure message so a failure names the row.